Opening the push event-type settings screen while the phone has no network makes things go wrong. The screen probably expects event data that never arrives, and it can crash instead of degrading gracefully. What is wanted: when there is no network, the screen opens, shows the standard "network unavailable" message, and lists no event types. Users who lose connectivity should get a clear explanation rather than a broken screen.

In DeviceEventTypeActivity, eventTypeArr and supportEventArr are lateinit lists. They only get values when the push info comes back from the presenter. If the phone is offline when the screen opens, that data presumably never arrives. Any code that builds the adapter or reads those lists then hits an uninitialized lateinit and throws. The network-unavailable path probably still shows its toast, but the screen can crash before or after it.

The smallest sound fix is to start both lists as empty ArrayLists instead of lateinit. With no data, the activity then builds an empty eventTypePairList and the adapter shows zero rows. I prefer this to adding isInitialized checks wherever the lists are used, because those checks are easy to miss in one place. An empty list is also the honest state when nothing has loaded. eventTypePairList and eventTypeAdapter stay lateinit. I still need to confirm that the code which initializes them runs on the offline path, and that it doesn't depend on server data.

The test belongs in DeviceSettingsHubJobsTest. It first loads the third-party push screen with a push config that is enabled, so the switch state is known. It then clears the active network through the ConnectivityManager shadow and opens DeviceEventTypeActivity. It should assert two things. The latest toast must equal key_network_unavailable. The adapter on rv_event_list must report zero items. Together these show that the screen survives, tells the user why it is empty, and shows no stale or partial list.